The UI tests for the car screens press buttons in two ways. Some call `performClick()` on a view directly. Others go through a list-flow helper that looks up an id and clicks it. Neither behaves like a finger on the screen. A click can reach a listener on a view that a user could not actually press, so the tests can pass on screens that are broken in use. We want every press in these tests to act the way a real touch on the visible view would. We also want a picture of the pending-deals screen kept for review, as is done for other key screens.

Today the car-view tests drive the app with two kinds of press. One is `CarListFlows.click(activity, id)`, used for the follow button, the inspection report, the info button, the phone and address fields, and the "wait submit" row on `My`. The other is a bare `performClick()` on a view I already hold: photo thumbnails, the map info window's parent, the route dialog's amap entry, the deal row's accept and give-up buttons, the dialog's positive button, the whole row, and `btnGo` in `go()`. Both end in `performClick()`, as far as I can tell. That calls the click listener whatever the view's state is. It goes through no touch dispatch, and it probably does not check enabled or clickable state or whether the view is shown at all.

That gap matters most where the test claims a user can or cannot do something. The deals test says that once the highest price is accepted, "the buttons do nothing more", and it checks this by pressing `tv_give_up` and asserting that the latest alert dialog is still the earlier one. With `performClick()`, that only proves the listener has a guard inside it. A real touch would also respect a disabled or non-clickable view. I want the test to describe what the user meets, so a press should go through the same path a touch does.

The shared runner is the right home for this. The same switch is happening in the scan-code and live-bidding tests, so a single `AppRunner.tap(View)` keeps them consistent. I could instead change `CarListFlows.click` to dispatch touches. But it takes an activity and an id, so it cannot reach views inside dialogs, adapter rows or a map info window, and those are exactly the bare `performClick()` calls. Taking a `View` covers every case, so I find the view at the call site with `findViewById` and pass it in. Whether `CarListFlows.click` still has other callers once these are gone needs a look; `CarListFlows.text`, `ids` and `run` stay in use.

There are edge cases to watch. A real tap needs the view laid out with a non-empty size on screen. Rows fetched from the `RecyclerView` after `AppRunner.settle`, and views inside a freshly shown `Dialog`, should already be laid out, but if `tap` depends on layout they are the first place a failure would appear. The info window's parent is cast to `View` before tapping. The `LinearLayoutImages` child at index 1 has to be the second photo, since the viewer is expected to open on page 1. If the accept button or the row is covered or disabled at the moment of the tap, the test will now fail where it used to pass. That is the point, but I should read any such failure as a possible real app bug, not a test flaw.

Separately, I am adding a capture of the `ToBeConfirmCarActivity` list under the name "pending-deals". It goes after the adapter count is checked and before any row is touched, so the picture shows the untouched pending state with its countdown. The live-bidding test adds a similar capture, "live-bidding", so both screens are recorded the same way.

The tests themselves should keep asserting exactly what they do now: the started intents and their extras, the toasts, the dialog text containing "32000", the accepted label "您已确认接受最高价", and the countdown going `GONE` on a new visit. All of that should still hold when each press arrives as a touch. The give-up check in particular then pins down that an answered deal cannot be answered again from the screen.